When a screen fails to load because the server is down while the phone still has a network, tapping the error notice does not load the screen again. Whatever caused the error, tapping the notice should always reload the screen. Users otherwise get stuck on an error they cannot clear. The state frame's other action should stay for the empty state, where some list screens offer one.

Today the error view's click handler asks `isOnline()`, which reads the ConnectivityManager's active network. If a network is connected it calls `onRetryClick`, and only when there is none does it call `offNetClick`. The screens put their reload in `offNetClick`. `onRetryClick` is becoming the empty-state action that MultiStateView2 shows under its empty notice: booking a meeting room, creating a topic. So when the device is online but the server refuses requests, the tap goes to the wrong callback and the screen never reloads. Having a network does not mean the server is reachable, so branching on it picks the wrong path in exactly the case where an error is most likely. I could make every screen's `onRetryClick` reload as well, but that would clash with its new meaning as the empty action. So I want the error tap always to call `offNetClick`, still doing nothing when no listener is set.

With the branch gone, `isOnline()` and the ConnectivityManager/NetworkInfo imports have no use, so they can go. The class comment needs to say that the error tap reloads whether or not there is a network, and that `onRetryClick` belongs to the state view's own action. The widget test should pin that a single error tap records exactly one `offNetClick` call, not merely one tap of some kind. A served-app test could also take the server down and bring it back up, then check that tapping the error notice reloads the screen.